The URLBuilder puts parameter values into the query string exactly as it receives them. When a value has a space, '&', '=', '?', '#' or non-ASCII text, the resulting URL is malformed or the server reads the parameters wrongly. A back link that is itself a URL with its own query string is the likely case. Each of the p0–p7 values should arrive intact on the server, whatever characters it contains.

At present, the build method adds each non-null field (an, deviceId, timeStamp, sampleID, site, appName, libVersion, backLink) to params as "pN=" followed by the raw string. It then joins those onto baseUrl with "?" or "&". Nothing escapes the values, so a backLink such as "http://x/y?a=1&b=2" adds its own "&b=2" as a separate parameter. A space or '#' can break or cut off the URL. The fix is to percent-encode each value before it goes into its "pN=" pair. The key names and the separator logic stay exactly as they are. This matters because the base may already hold a query, and the code only decides between "?" and "&" based on that.

I'll use java.net.URLEncoder with "UTF-8" in a small private static helper. The encoding is given by name, so the checked UnsupportedEncodingException has to be caught. UTF-8 is always present, so I'll wrap it in a RuntimeException. URLEncoder uses form encoding, which turns a space into "+" and not "%20". That is fine for query values. Tests should check that a backLink containing '&', '=' and '?' encodes to one p7 value. They should check that a space becomes "+" and that non-ASCII text becomes its UTF-8 percent form. Plain alphanumeric values, and the "s" / "s?a=1" examples in the comment, should come out unchanged.